The billing response handler is written against unclear, opaque types and single-letter fields (n2.c_2, androidx.emoji2.text.q_2, n2.f, .a, .c, a()) instead of the Play Billing library's own public classes. That makes it hard to read, hard to check against the library documentation, and fragile when the library changes. It should work directly with the library's result, product-details and purchase types through their documented accessors. Behaviour should stay exactly as it is: same early exits, same logging, same product matching.

Today `handleProductDetails` takes an `n2.c_2` and an `androidx.emoji2.text.q_2`. It reads `result.a` as the response code and casts `response.c` to a `List` of products. Each entry is cast to `n2.f`, and `.c` is used as the product id. `handlePurchases` also checks `result.a` and calls `purchase.a()`, which yields an `ArrayList` of product ids. None of these names says what it means. The response object's type is especially odd: it sits under an unrelated emoji package.

I'll type the parameters as `BillingResult` and `QueryProductDetailsResult`, and use `getResponseCode()`, `getProductDetailsList()`, `ProductDetails.getProductId()` and `Purchase.getProducts()`. `getProducts()` returns a `List`, so the local variable becomes `List` and the `ArrayList` import is no longer needed. The guards stay exactly as they are. A non-zero code, a null list or an empty list still returns before `productDetailsList` is assigned. I'm not adding wrapper types or adapters; the library's documented types are the clearest contract available.

The same treatment has to run through the callback class. It should implement `BillingClientStateListener` and `PurchasesUpdatedListener` with the real callback names, so the client can call it directly. `ConnectionController.describeResponseCode` and `logOfferDetails` probably need their parameter types updated to `BillingResult` and `ProductDetails`. Whatever registers the product-details listener needs checking against the library version in use, to confirm it really delivers a `QueryProductDetailsResult`.

A test should cover three cases:
- A successful result whose list contains the configured pro SKU stores the list and logs that SKU's offer details.
- A non-zero code or an empty list leaves `productDetailsList` unset.
- An empty purchase list still logs the LITE and NOT PURCHASED lines.